The score screen's method that triggers the interstitial ad is named with a typo ("inteirstitial"). It makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with no change to behaviour.

Gamescorepage declares a public method, show_inteirstitial_ad, that increments the static adcount. On every third call it tries to show an interstitial. Two button click listeners call it before playing the click sound, which they do only when Home.flag1 is 0. The misspelling is purely cosmetic, but anyone searching for "interstitial" misses this method. A reader might also take it for a different method from a correctly spelled one elsewhere.

I'm renaming the declaration and both call sites in this class together, so nothing is left pointing at the old name. The method is public, so other classes could call it. I still need to check the rest of the project for references to show_inteirstitial_ad and update any I find. The compiler will flag any I miss. Adding a deprecated alias isn't worth it for an app-internal method. There is no logic change, so the adcount counting and the Home.flag1 sound gating stay exactly as they are. The useful check is that the project builds and that a click still counts toward adcount and tries the ad on every third call.